Activities across the app create their loading dialog by calling `d_2.a(...)` from the package `d.d.b.c.d.r`. That name says nothing about what it does, so the code is hard to read and maintain. Every activity, including the PDF order detail screen, should get its progress dialog from a clearly named, app-owned helper.

Right now `PdfOrderDetailActivity` sets `progressDialog` in `onCreate` by calling `d_2.a(context)`. It imports that class from `d.d.b.c.d.r`, and the name is unclear. Many other activities do the same. Some import `d_2`. Others spell out the whole `d.d.b.c.d.r.d_2.a(this)` path inline. These include SplashActivity, SocialLoginActivity, PaymentActivity and several category and list screens. I want one readable entry point in `app.base.common.helpers`, next to `ParamsHelper`: `ProgressDialogHelper.create(Context)`. It should return the same dialog type that the `progressDialog` field already holds.

I won't wrap or alias the old call in each activity. Instead I'm replacing every call site and its import so nothing references `d_2` for this purpose any more. That means the files that use the fully qualified form also need the new import. The helper has to match what `d_2.a` builds now, including message, cancelability and style, so the UI looks the same. A test should check that `create` returns a non-null dialog with the same configuration, and that the activities still show and dismiss it around their API calls. Other callers of `d_2` still need a look before the old class can be dropped.